Callers of InstanceRegistry mostly use its one-letter entry points, a(...) and b(...), instead of the descriptive register, unregister and release. a(DataReceiver) registers, b(DataReceiver) unregisters, and a(int) releases an id, so the same letter means opposite things depending on the argument type. This makes the lifecycle code in views like the risk-test page hard to read and review. The aim is for every caller to use the descriptive names and for each registry operation to have only one name.

In RiskTestForNormal, several places get an instance id with InstanceRegistry.a(this): getInstanceId, the registration path that leaves instanceId at its previous value if registration throws, and the risk_ask_submit branch. Two places drop registrations with InstanceRegistry.b(this): the removal path, which also unregisters webViewClient if it is set, and the poll task's cancel. In the registry, those one-letter methods only delegate to register and unregister, and a(int) only delegates to release. Switching the calls to the descriptive names therefore changes no behaviour. The ordering comment in the removal path still holds, and each try/catch around RequestException stays where it is.

I could keep the letter methods as deprecated aliases, but the overload is the real hazard. A call like a(pendingRequestId) releases an id, while a(this) registers a receiver, and Java picks between them quietly by parameter type. The cleanest fix is to delete a(DataReceiver), b(DataReceiver) and a(int) from InstanceRegistry. Doing that forces every caller to move in the same change: UserCenterForZheshang, MicroLoan, StockPoolWebClinet and the adapter-based component that unregisters in onRemove. In StockPoolWebClinet, the int call has to become release, not register. That is the one place where a careless replace-all would register instead of release.

Since this is a rename, the main check is that the project compiles with the aliases gone. Beyond that, a test should confirm two things. First, register still hands back an id for the same receiver as before. Second, after this view's removal path runs or the poll task is cancelled, the receiver is no longer in the registry.